The video select fragment, along with several other screens, talks to its list adapter and its media picker through short, unreadable names: i.e.a.c.a.b, helper.b, config.c, selector.a(menuId) and others like them. Nobody can tell what each call does without digging through the library. I want every such call site to use the libraries' real, documented API, so the code reads plainly and is easy to maintain. The menu grid, its item click handling and the video picker setup must keep doing exactly what they do today.

Right now the fragment builds its menu grid with an anonymous subclass of i.e.a.c.a.b. Its a(i.e.a.c.a.f, Object) override calls helper.b(...) to set the menu icon and helper.a(...) to set the label. Click handling goes through a direct write to adapter.f, using an i.e.a.c.a.b.c instance. In the click handler, i.k.a.a(...).a(i.k.a.b.a()) produces an i.k.a.k_2. A spec object, b_3, then has fields c, d, f, s, u and p set on it, and selector.b(1) and selector.a(menuId) are called. From context these are BaseQuickAdapter/BaseViewHolder and the Matisse SelectionCreator/SelectionSpec, but only under names that say nothing. That is the whole problem. The behaviour is fine. It just can't be understood or checked against the library documentation.

The fix is to map each opaque name onto its real counterpart. The adapter becomes BaseQuickAdapter and the holder becomes BaseViewHolder, the override becomes convert, b becomes setImageResource and a becomes setText. The raw field write turns into setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener whose method is onItemClick. For the picker, the chain becomes Matisse.from(this).choose(MimeType.ofVideo()), and the spec is reached through mSelectionSpec. Its fields become showSingleMediaType, themeId, countable, originalable, originalMaxSize and imageEngine. The GlideEngine is assigned as the image engine, b(1) becomes maxSelectable(1), and a(menuId) becomes forResult(menuId).

I considered rewriting the picker setup as a fluent builder chain. I'm keeping the field-by-field assignments through mSelectionSpec instead, because they mirror the current order one to one. That makes it easy to confirm that the values stay the same: theme 2131689674, single selection, originalMaxSize of 10. A builder might also apply its own defaults or checks, so this keeps the change a pure rename with no behavioural risk. The same reasoning applies to setOnItemClickListener. It should simply store the listener the way the field write did, though that is worth a quick look at the library.

A few edge cases need care. The convert override takes Object items and casts them to EditMenu, as today. The helper null checks stay in place. The click handler still indexes this.menus directly by position, so the no-header assumption is unchanged. The menu id still doubles as the picker request code. The listener must still be attached before super.onViewCreated runs.

This fragment can't be done alone. The same mapping has to be applied everywhere the old names appear, or the build breaks once imports switch to com.chad.library and com.zhihu.matisse. That includes the ad activity's video picker, the JPEG/PNG image launcher with request code 11, the Kotlin click listener, and SoundTouchLayout, where setNewData and getView also come in. The remaining files probably follow the same pattern and still need a look. For a test, I would pin down that tapping a menu launches the picker with forResult equal to that menu's id. It should also check that the spec carries showSingleMediaType true, countable false, a maxSelectable of 1, originalMaxSize 10 and a GlideEngine, and that each grid cell shows the menu's icon and name.